Saved crash reports are handled wrongly on upload. When the server answers with a 500, the report is deleted even though the server may have failed only briefly, so that crash is lost. Server errors should keep the report for a later try, and a client-side refusal such as a 400 should drop it. A report containing non-ASCII text, for example Chinese, must reach the server intact as UTF-8.

Today the upload callback removes the report on a 500 and keeps it only for codes above 500. The existing test pins exactly that split, which looks like an off-by-one in the comparison. A 500 is as much a server fault as a 501, so I want every 5xx to keep the file. A refusal like 400 means resending the same report will not help, so that one should delete it. I'll rework `CrashUploadCallback.onFailure` around that 4xx/5xx boundary rather than nudging the single threshold. The test then uses 500 as the file that must survive and 400 as the one that disappears, while a successful-but-unexpected JSON answer still keeps its file. Whether other codes, such as redirects, need a rule is worth a look while I'm there.

The encoding issue is separate. Reports probably get read back or written out with the platform default charset somewhere, so CJK text could be mangled before it reaches the server. I'll make both reading and sending explicitly UTF-8. To prove it, the test helper needs a small local server that records the last request body, pointed to through `FIR_API_BASE`. The test rewrites a saved report to contain "旧的", lets `CrashHandler` resend it on startup, waits for the file to go, and checks that the recorded body contains those characters.